The helper listeners that the fragments inside ArApplyActivity use have names that say nothing about which fragment they serve or what they do. ApplyItemClickListener2, ArApplyItemClickListener, ArApplyFadeListener, ArApplyFadeListener2 and ArApplyVisibilityAnimationListener are easy to confuse. The "2" suffixes make it worse. One listener also has a flag named `visible` that actually means the list is being hidden. Each listener should be named after its fragment (my work, all work, arrange) and its role, and flags should read correctly. Nothing the user sees should change.

Each fragment in ArApplyActivity sets up its list and its progress animation with small top-level listener classes. MyWorkFragment uses ApplyItemClickListener2 for item clicks and ArApplyFadeListener for the progress fade. AllWorkFragment uses ArApplyItemClickListener. ArrangeFragment uses ArApplyItemClickListener2, ArApplyVisibilityAnimationListener and ArApplyFadeListener2. The class names only tell you that the classes live near ArApplyActivity. The constructor parameter types (MyWorkFragment, AllWorkFragment, ArrangeFragment) are what actually tie each one to a fragment. Reading the show-progress code means jumping into every class to find out what it does.

ArApplyVisibilityAnimationListener is the worst case. Its field is called `visible`, yet onAnimationEnd sets listContainer to GONE when that field is true. The caller passes `b`, which means "show progress", so the flag really means "hide the list". I rename the field to `hidden` and the class to ArrangeListHideListener. The logic stays exactly as it is.

I considered folding these into anonymous classes inside each fragment, or into one listener parameterised by fragment. Both would be bigger changes, and the classes depend on fields of specific fragment types. So I keep them as separate package-private classes and only rename them, using a fragment-prefix plus role pattern. That gives MyWorkItemClickListener, MyWorkProgressShowListener, AllWorkItemClickListener, ArrangeItemClickListener, ArrangeListHideListener and ArrangeProgressShowListener. ArrangeItemClickListener is written as a fresh class. It ignores clicks at positions at or beyond works.size(), which is probably the footer row. Otherwise it starts ArapplyDetailActivity for result 1 with the page, the clicked work, proInfo and the position. I still need to confirm this matches the old ArApplyItemClickListener2 exactly, and then delete that old class.

All three fragments' call sites in ArApplyActivity need updating. Any other references to the old names elsewhere in the package need a search so the build still compiles. Because this is a pure rename, compilation is the main check. A useful test would pin down the renamed hide listener: after the animation ends with `hidden` true, listContainer is GONE, and with `hidden` false it is VISIBLE. Another would pin down that a click on the arrange list at a position equal to works.size() starts no activity, while a valid position launches the detail screen with the expected extras.